The keyboard hide and show helper exists under two names. The library's KeyboardUtils is only a thin subclass of the survey module's KeyboardUtils2, so the library depends on survey code. The library helper should be the single real implementation, and the survey screens should use it.

Right now KeyboardUtils in com.instabug.library.util just extends com.instabug.survey.trigger.KeyboardUtils2. That makes the library depend on the survey package. The survey screens all call KeyboardUtils2 directly: SurveyFragment.finishSurvey, PageSelectRunnable, BaseQuestionFragment.onTouch, and TextSurveyFragment when it focuses the answer input. I'm moving the actual hideKeyboard and showKeyboard bodies into KeyboardUtils and pointing every survey caller at it. Keeping a survey-side subclass that extends the library class is the other option, but it would keep two names for one helper.

Behaviour has to stay as it is. hideKeyboard ignores a null activity, falls back to a fresh View when nothing has focus, and passes flags 0. showKeyboard does no null check, so TextSurveyFragment's getActivity() guard still matters. Other callers of KeyboardUtils2 probably exist and still need a look before the class can go. A test should check that hideKeyboard with null does nothing and that finishing a survey still hides the keyboard.